In ReleaseTypeAdapter, the view holder field for the icon has a different name from the view it is bound to, R.id.image_icon. A comment is needed just to explain the mismatch. Renaming the field to match the view id removes that confusion for readers and maintainers.

The VH inner class looks up R.id.image_icon but stores the result in a field called image_detail_icon. A doc comment sits above it only to warn that the name and the id differ. The binding code reads holder.image_detail_icon and passes it to ImageUtil's loadRoundCircleImage along with bean.icon. Nothing about the view itself is "detail". The name is just misleading. I'd rather fix the name than keep documenting the mismatch, so I'm renaming the field to image_icon and deleting the comment, which no longer has a reason to exist.

The one call site in the bind path has to follow the rename. I'm keeping the comment about loadRoundCircleImage versus the custom-rounded loader, since it's still accurate. Behaviour doesn't change: the same view, URL and loader are used. If other code outside this adapter touches VH.image_detail_icon, it would need updating too. That probably isn't the case, but a quick search is worth doing. A test would only need to confirm that the icon still loads into the image_icon view.